The chat socket tests' doc comments cite socket message types as bare numbers in parentheses, such as "(32)", "(31)" and "(02)". A reader can't tell what those numbers mean. The comments should say plainly that each number is a socket message type, so the tests read clearly without someone having to guess.

In ChatSocketTest, three Javadoc comments put a bare code in parentheses. One says a message to Lei "(32)" reaches his chat list. Another says a message sent on the socket "(31)" is answered. The third says the same member logs in elsewhere "(02)". In context these are socket message type codes, but nothing says so. A reader might take 32 for an age, a count or a member id. That weakens the comments as documentation of which protocol message each test covers. The other test comments are being made to describe current behaviour in plain terms rather than refer to past fixes or labels, and this fits that aim.

The smallest clear fix is to write "type" before each number, giving "type 32", "type 31" and "type 02". I'm keeping the numbers themselves, because they tie the test to the protocol, and I'm not adding any new names for them. Only the comments change. The test methods, their names and their assertions stay exactly as they are, so there is nothing new for a test to pin down.